When a team QR code is scanned, the join confirmation should ask only once, even while the camera keeps seeing the code. It should also name which account is joining, masked, along with the team name. Cancelling should let scanning go on, so the same code asks again. Without this, users can join a team from the wrong account, or face repeated prompts.

The scan test currently goes straight to the confirm dialog and taps join. It never checks what the dialog says, or whether more dialogs pile up while the camera keeps decoding the same code. On the identity path nothing has loaded the user info. So the confirmation probably has no account to name, and JoinTeamViewModel should call userRepository.userInfo() when it is created. I put that in the view model's init rather than in the scan screen, because the view model is what drives the confirmation on every path into it.

The test should pin down four things. After a settle of 1500 with the code still in view, the only dialog is the one tagged "confirm". Its text equals format_join_team_confirm with the masked number "139****1302" and "Lantern Team". Tapping cancel does not end scanning, and a fresh confirmDialog appears. Tapping join on that second dialog still leads to the team showing up in fetchTeams. The string resource and the logic that keeps repeat decodes from stacking dialogs live in other files, and I still need to check them.